Tapping a filter pill goes through a click handler that does not line up with the pill view holder. It reads the pill's bound item and calls an animation method the holder does not expose under those names. It can also hand a null item to the filter listener. Pill taps should build and behave cleanly.

Today `ItemClickAction.invoke` checks `pillViewHolder.selectedFilterItem?.isSelected`. The holder has no such accessor: it keeps its bound item in a `filterItem` field, so I am adding a read-only getter there that returns it. The else branch calls `animateSelection`. I am switching that to `animateItem`, which is probably the holder's current name for the selection animation, though I still need to confirm its signature accepts a non-null `FilterItem`. The early branch also covers `filterItem == null` but forwards `filterItem` straight to `pillListener?.onFilterItemUpdated`, so the listener can receive null.

I keep the condition as it is and guard only the call, with `filterItem?.let`. A null item then does nothing, and every other early case still notifies at once. The doc comment needs to say this. I should check whether other callers of `onFilterItemUpdated` still need a nullable parameter. Tests should cover four cases: a null item never reaches the listener; an already-selected or already-animated item is reported with no animation; the first animated tap sets `hasAnimated`, disables both clickable views and animates once; and a second tap does not replay the animation.